The field on ExtendedBookInfo that holds the saved chapter index is named year2. That name says nothing about what it holds, so the history list, playback resume and queue persistence are hard to read. The field should be renamed to something that says it is the played index, with the same behaviour everywhere.

In HistoryAdapter the episode label adds one to vm.year2 and formats vm.vipLevel as the time. Elsewhere year2 is the index a queue summary records, the start index used when resuming from a record, the value PlayQueueLoadCallback resets when it is out of range, and what BookDatabase writes to and reads from recent_played_count. Every use treats it as a zero-based chapter index, so I am renaming the field to playedIndex. vipLevel is also misnamed, but I am leaving it as it is here to keep this rename narrow.

The Java field changes, but not the database column. The column name recent_played_count stays the same, so stored history still loads. Every reader and writer has to move together: this adapter and its comment, PlayManager, PlayQueue.toSummary, PlayQueueLoadCallback, BookDatabase, and the tests that set or check the field. The existing tests should still pass with the new name. In particular, AutoNextTest's check that recent.playedIndex equals 1 shows the index survives a save and reload.